BelsavelFormPhone reads its XML attributes through a styleable class under an unclear name, and by hard-coded positions 1 and 2. It should resolve them through the app's own generated styleable entries instead. This keeps the attribute lookups correct if the attribute declaration is reordered, and lets the file build against the project's own resources.

Today the init block imports Styleable from an unclear package, yb. It calls obtainStyledAttributes with Styleable.BelsavelFormPhone, then reads the label with getString(1) and the IME choice with getInt(2, 0). Those bare indices only work while the attribute array keeps its current order. Anyone reading the code also cannot tell which attribute is which. The sibling BelsavelButtonToggleGridGroup is moving to the real fr.belsavel.belsavel.R, so I'll do the same here. I'll import R.styleable under the alias Styleable, which keeps the call sites short and avoids touching other references.

Then I'll swap the bare indices for the generated BelsavelFormPhone_fieldTitle and BelsavelFormPhone_fieldImeOption constants. The IME value is still an index into ImeOption.all(), so an out-of-range value still throws. The declare-styleable probably needs a look to confirm those two attribute names exist. A test should inflate the view with fieldTitle and fieldImeOption set. It should assert that the label becomes visible with that text and that imeOptions maps to the matching EditorInfo action.